The add-product form has two problems. A rate entered as a lone "." gets through the empty-field check, so the form tries to read it as a number instead of flagging the field. And if the user leaves the products screen before the server answers, the reply loses the screen it belongs to, so the product may never reach the local database. Both rates need a digit to count as filled in, and a product added just before leaving should still be saved with its server id.

The form checks only that productName, productRate and product_buyrate are non-empty. A "." passes that check, and then Double.valueOf is called on it in the sell-versus-buy comparison. That fails instead of setting the field error. I will make each rate count as filled only when it matches a pattern containing at least one digit, and use the same test in the error branch so that et_productrate or et_buyrate gets "Field Required !!!". I could write a full numeric parse, but that is more than needed. A digit test is enough to rule out a bare point while keeping the existing behaviour for real numbers.

For the departure case, the Volley onResponse calls getContext(), and that is probably null once the fragment is detached. I will capture the application context when the view is created and use it for the toast. The reply's database write also has to use it, and I still need to check that path. The tests should pin down two things. Adding "Salt 703" with rate "." sets an error on et_productrate and posts nothing. Adding "Bran 704" and then pressing back still leaves exactly one local row, whose onlinereffid equals the server's id.